Category's link id is exposed as "list link id", but it is the category's own identifier: the one items reference and the one sent as the category guid. That name invites confusion with list or my-lists ids. Rename it to say what it holds, with no change in behaviour.

Today Category stores its own link id in a field called listLinkId, with getListLinkId and setListLinkId. DBHelper fills it from the C_ID column. DBHelper also has to explain in a comment that it holds the category's own link id, which items reference. It feeds the value to setCategoryGuid when building a CategoryDto, and it reads the value when copying or moving between categories. The adapter uses it to count items, and the right-pane fragment uses it to delete a category. Next to getMyListsLinkId, the name misleads. I rename the field and both accessors to categoryLinkId.

In this activity that means passing getCategoryLinkId into the "sel_cat_link_id" extra and calling setCategoryLinkId when restoring from the bundle. The extra key itself stays unchanged, so intents passed between this activity and ItemListActivityNew still match. Every other caller has to move over too, including the DBHelper comment. Nothing should change at runtime, so a test only needs to confirm that a category round-trips through the intent extras with the same id, link id, title and my-lists link id.